The device list has two problems. Tapping a row while a layout pass is still pending can crash the app, because the tapped position is not yet valid. Also, when a device's info is unavailable, a recycled row still shows the previous device's title, tip and online status. Taps without a valid position should simply be ignored, and rows with no info should appear empty.

The click listener in the view holder calls getAdapterPosition() and passes the result straight into devList.get(). While layout is pending that call can return -1, so get throws. It also calls getAdapterPosition() a second time for the listener, and that second call could in principle disagree with the first. I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. I'll then use that same value for both the list lookup and listView.onEvent, so the device id and the reported position always match. Ignoring the tap is the right behaviour: there is no meaningful row to report, and a user can just tap again.

In onBindViewHolder, a null BleDevInfo from DeviceManager currently leaves the holder's item alone. Because holders are recycled, stale title, tip and status text carries over. Adding an else branch that sets all three to empty strings clears the row. I'll confirm that setTitle, setTip and setRightText accept an empty string and hide their text. Tests should cover two things: a click at NO_POSITION that neither throws nor calls the listener, and binding a null-info device onto a holder that previously showed data, which should leave all three fields empty.